On the search screen, one physical shake reshuffles the flying keywords several times, because every sensor reading in that shake triggers a fresh reshuffle. Also, when the keyword request fails, the loading dialog stays on screen forever and the user gets no message. One shake should reshuffle once, and a failed load should close the dialog and tell the user the network connection failed.

In the shake handling, the showSettings guard is set while a shake is being handled. Right after searchFlyFlow.go2Show(2) it is cleared again. A single shake produces a burst of accelerometer readings, so the guard is already open for the next reading and the keywords reshuffle repeatedly. The keywords take 800 ms to fly in, so I'll keep the guard set for that long. I'll clear it through searchFlyFlow.postDelayed with an 800 ms Runnable, which runs on the view's own queue on the UI thread. That is simpler than adding a timestamp comparison in the sensor callback. The fling paths call go2Show on their own, so they don't need the guard.

For getData, the FinalHttp callback only overrides onSuccess (which reaches json_data) and an empty onStart. The dialog pd is dismissed only in json_data, so a network failure leaves it spinning. I'll override onFailure, call super, dismiss pd if it is showing, and show a long Toast with R.string.net_connect_failed. This matches how the other detail screens handle failures. I'll also update the getData doc comment. To test: shake once and check that the keywords reshuffle a single time. Then cut the network and check that the dialog closes and the toast appears.